The vendor-specific overlay permission handlers (Vivo, Oppo, MIUI, Qiku and others) each call the shared base class's hooks and helpers by their own names: one says isPermissionGranted, another hasOverlayPermission; one says isWhitelistedModel, another isSpecialModel; and so on. The Vivo handler also reads its dialog tips from a tips object that no longer matches the shared vendor configuration. The handlers should all use the base class's single vocabulary, so that every vendor plugs into the same contract, builds against it, and behaves exactly as it does today.

VivoFloatWindowPermission extends BasePermission and overrides at least four kinds of hooks: a permission check, a request flow, a model test, and two dialog tip getters. The check reads the M+ platform result through reflection. On KITKAT up to M it reads AppOps code 24, and it can then narrow the result with a vendor mode. The request flow first tries a configured intent. It then walks candidate components and takes the first one that resolves, and the SoftPermissionDetailActivity page gets its own detail-page flow. Any exception falls back to the app details screen. Each of these steps calls a base helper by a name that is particular to this class: isPermissionGranted, tryRequest, checkOp, isIntentAvailable, startSettingsActivity, requestOnDetailPage, isWhitelistedModel, getDialogTip1 and getDialogTip2. The Oppo, MIUI and Qiku handlers reach the same base hooks through different names again.

That spread is the problem. Because every handler is written against its own idea of BasePermission, a caller cannot count on one contract across vendors, and the @Override annotations only line up for whichever names the base class actually declares. The base hierarchy now settles on one set of names: canShowOverlay, showOverlayRequest and isSupported for the hooks, getPrimaryTip and getSecondaryTip for the tips, and tryConfiguredIntent, checkAppOp, hasExportedActivity, launch, requestViaSettings and hasFallback for the helpers. I am renaming the calls in this class to match. I am not keeping aliases or adding adapter methods in each vendor class, since that would keep two vocabularies alive and the mismatch would drift back.

The tip getters need more than a rename. They currently read tipsConfig.firstTip and tipsConfig.secondTip. The shared configuration object is now config, and its fields are pathToast and actToast. So the primary tip becomes config.pathToast and the secondary tip becomes config.actToast. Each getter still falls back to R.string.dialog_tips_for_vivo_secondary_txt1 or txt2 when the config is null or the field is empty. Which old field maps to which new one is my reading of the order, first to path and second to act. It is worth a glance at how the Vivo config is filled, to confirm that the texts do not end up swapped.

The control flow stays as it is. The loops still break on the first component that resolves. The intent still carries the last component the loop set. The detail-page branch still returns early, and the exception path still lands on ACTION_APPLICATION_DETAILS_SETTINGS. The second component lookup near the bottom of the class, the one that records target, needs the same hasExportedActivity rename. The new name hints at an exported check rather than a plain resolve. I need to look at the base implementation to be sure it does not reject components that isIntentAvailable used to accept, because that would quietly change which Vivo screen opens.

Other things have to move in step. The Oppo, MIUI and Qiku handlers get the same renames. MIUI also reads its version property through PhoneHelper.getSystemProperty, in both getMiuiVersionCode and the string read of the version name, and drops the SystemPropertyHelper import. The remaining vendor classes, and any call sites that invoke the old public names, probably need the same treatment. I will search the project for the old identifiers so nothing is left pointing at a method that no longer exists.

A test should fix the behaviour in place rather than the names. For isSupported, a model that is in supportedModels returns true and one that is not returns false. For getPrimaryTip and getSecondaryTip, a null config or an empty field gives the resource string, and a non-empty pathToast or actToast is returned unchanged. For canShowOverlay on a pre-M, KITKAT-or-later device, the result follows AppOps code 24. The broader check is that every vendor subclass compiles with @Override on the shared names.